The download error resolvers are moving to a common contract: each implements a plain-named resolver interface and answers through `matches` instead of `resolve`. The internal-server-error resolver still follows the old `Base…` interface. It should follow the new contract, keeping its retry limit of three per session.

Today `InternalServerErrorResolver` implements `BaseInternalServerErrorResolver` and overrides `resolve(session, exception)`. When `shouldResolve` agrees, it logs, blocks the calling thread for two seconds, and lets the caller retry. It keeps a per-session list in `errorsBySession`, bounded by `MAX_SERVER_ERROR_COUNT_PER_SESSION = 3`. The socket-timeout resolver now implements `SocketTimeOutResolver` with `matches`, so this one should follow the same shape. It will implement `InternalServerErrorResolver` and override `matches` with the same parameters and body.

That interface name clashes with this class, so the class has to take another name. I'll use `InternalServerErrorResolver2`, which is a minimal and somewhat unclear choice. Every place that constructs the class must switch to the new name. Anything typed on the old base interface must move to the new interface. The debug log still says "resolve()", which is harmless. A test should pin down the session behaviour: `matches` returns true for up to three errors in one session and false after that. It should also check that separate sessions are counted independently, probably keyed by `session.uuid` as the timeout resolver's sessions are.